In the sticker dialog's text tab list, scrolling sometimes makes a non-empty entry show the empty hint instead of its text, or show nothing at all. Every entry should always show its own label, and only empty entries should show the hint, no matter how views are reused.

In TextTabAdapter.onBindViewHolder, an empty entry sets emptyHint to VISIBLE and textLabel to GONE. A non-empty entry only calls setText on textLabel and never touches visibility. A TextTabHolder first bound to an empty item and later recycled for a non-empty one therefore keeps the hint visible and the label gone. The text is set, but it can't be seen. The comment above the branch even says a recycled holder keeps whichever visibility it was last given. That is exactly the bug, so I'll reword it to state the rule instead.

The fix is to set both visibilities in the non-empty branch as well, so each bind fully decides the state. I could reset them at the top of the method before branching, but explicit symmetric branches are clearer. Nothing else needs to change. A test should bind one holder to an empty item, rebind it to a non-empty one, and assert that the label is visible with the right text and the hint is gone.